The field names in AudioRecorder misstate what the fields hold. `sampleRate` is actually the byte size handed to `android.media.AudioRecord` as its buffer, and it is overwritten with five times the minimum buffer size. The sample rate itself comes from elsewhere. `maxQueueSeconds` holds 3000, which is used as milliseconds when the queue cap is computed. Anyone reading or tuning these values is likely to set them wrongly. I want the fields to say what they mean. Recording behaviour must not change, and two unused local strings should go.

At present the recorder keeps a public `sampleRate` field set to 16000. In the init path, if `getMinBufferSize(rate, ...)` is positive, it is reassigned to `minBufferSize * 5` and then passed as the last argument to the `AudioRecord` constructor. That argument is the buffer size in bytes, not a rate. The real rate is the separate `rate` variable. Likewise, `maxQueueSeconds = 3000` feeds the expression `maxQueueSeconds * 8000 * 2 / 1000 / 1600`. The comment beside it treats 3000 as milliseconds: it works out to 30 chunks, about 3 s at 8000 Hz. Both names describe the wrong unit, which invites someone to set `sampleRate` to 44100 expecting a different rate, or `maxQueueSeconds` to 3 expecting three seconds.

I'm renaming them to `bufferSize` and `maxQueueMillis` and leaving the values and arithmetic exactly as they are. Changing the values to match the old names would alter behaviour, and that is not the goal here. The fields are public, so other code might reference them. The change touches only this file, but a project-wide search for `sampleRate` and `maxQueueSeconds` on AudioRecorder is still needed so the rename doesn't break anything. I'm also dropping the local `tag` strings in `initRecorder` and in the retry loop of `startRecording`. They are built and never read.

There is nothing new to test behaviourally. A check should confirm that the recorder still receives five times the minimum buffer size when that size is positive, and 16000 otherwise. It should also confirm that the queue still evicts its oldest chunk at the same threshold (30) as before.